The app can crash when the user leaves the main screen while the competition request or the other server call is still pending. The reply then arrives with the fragment detached from its activity. Late replies should be ignored quietly instead of crashing the app.

In MainFragment, the competition callback calls getActivity().getSharedPreferences("POPUP", ...) when status is "0" and the returned list is not empty. The second callback shows a Toast with getActivity() as its context when status is "1". Both callbacks run asynchronously. If the user navigates away or the activity is destroyed first, getActivity() returns null. The prefs call then throws a NullPointerException, and the Toast probably fails as well. The fix is to add a getActivity() != null check next to each status check, so a late reply does nothing.

I could cancel the requests in onDestroyView instead, but I don't know if reqResAPICallBacks supports cancellation, so guarding at the callback is the smaller change. Checking isAdded() would also work. The rest of the competition branch still calls getActivity() more than once, and the lifecycle can't change in the middle of one main-thread callback, so one check at the top should cover it, assuming the callback is delivered on the main thread. A test should deliver each response after the fragment is detached and confirm that nothing throws and that no prefs or toast side effects happen.